The main-screen click listener, MainActivityClickListener, still depends on the unclearly named helpers bc.j_2 and analytics.Analytics. Sibling classes in app.main now use standard Kotlin runtime calls and the Analytics class in the parcel package. Until this listener matches, the module mixes two sets of dependencies and may not compile once the old ones are dropped. Its behaviour has to stay the same: the filter dialog, the premium screen with its analytics event, the notification page, and the storage-permission path.

Each branch of MainActivityClickListener's switch first runs j_2.e(mainActivityA, "this$0"), a null check on the captured activity. After that it shows the filter dialog, logs "premium_clicked" and starts PremiumActivity, calls MainActivityA.notifyActivity with 2, or, in the default branch, reads AppUiUtilsKt.storagePermissions. The related click listeners and runnables in this package are moving from j_2.e and j_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Analytics now comes from parcel. This file still imports bc.j_2 and analytics.Analytics, so it probably breaks once those are gone. I'll swap the two imports and replace each j_2.e call with Intrinsics.checkNotNullParameter, keeping the same "this$0" argument. I won't add a local helper or wrapper, because using the Kotlin intrinsic directly matches what the neighbouring classes now do.

Nothing else in the switch changes. That includes the unused `int i = MainActivityA.initialPosition` reads and the default branch's storage-permission handling. Its comment notes that only the first two entries are checked while the full array is requested, and this work doesn't touch that. I still need to check that parcel.Analytics.logEvent has the same three-argument signature. A test should click each of the four cases and confirm the same outcomes: the dialog is shown, the "premium_clicked" event is logged with "premium_btn_main_activity" and PremiumActivity starts, notifyActivity is called with 2, and the permission flow runs as before.